The Totoloto extraction result data builds its five "?" placeholders for an empty result list with five identical add calls. The other lottery result classes do the same. I want this written compactly, with the same result and behaviour, so the placeholder count is easy to read and change.

Today, when numbersSorted is empty, the getter creates a new ArrayList, adds "?" five times, sets extractionResult to false and returns that list. The stored list stays empty. An empty list gives five placeholders. If the list is null, the isEmpty call throws. The repetition is the only problem. The count is buried in duplicated statements, and the Euromillions and annuity classes repeat the same pattern with five and six entries.

I'll return new ArrayList<String>(Collections.nCopies(5, "?")), which needs an import of java.util.Collections. I wrap the copies in an ArrayList instead of returning Collections.nCopies directly because nCopies is immutable, and a caller might modify the returned list, as it could before. The flag assignment and the non-empty branch stay as they are. A test should check that an empty list yields five "?" entries in a mutable list, that extractionResult becomes false, and that the stored list stays empty.